The Dotonboro quest has several bugs. It saves under the Shibuya crossing quest's serial name. At step 6 the idols are never brought on stage, so the speaker and poses apply to figures that are off screen. The final reward idol is passed to the audio manager and never reaches the roster. Progress stays at 2, so the quest and its reward can be replayed. Players should get the reward once, and this quest's saves should be its own.

Today DotonboriQuest's init sets serialName to "shibuya crossing quest", so it probably collides with that quest's saved progress. I'm changing it to "dotonbori quest". At step 6 the quest sets the speaker and puts idol 2 into VERY_TIRED, but nothing positions the idols. In DialogueManager a Slot starts at RIGHTOUT, so unless an earlier step moved them they stand off stage. I'll move idol 1 to LEFTIN and idol 2 to RIGHTIN before the speaker line. In step 999 the 25%-boosted IdolDto is handed to AudioManager.addIdol, which is plainly the wrong owner. IdolManager created it and should receive it through IdolManager.addIdol.

The step 999 comment admits that it never calls saveProgress, so progress stays at 2 and the achievement and idol can be earned again on every replay. I'll save progress 3, past the last of the three phases, just before proceed(). I'm choosing 3 rather than re-saving 2 so the quest can't dispatch again. Whether the availability check treats 3 as done still needs a look. A test should play the quest through to the end. It should then check that the saved value is "3", that one new idol is in IdolManager.idolDtos with caps above the base, that COMPLETE_DOTONBORI_QUEST is unlocked, and that both slots sit at LEFTIN and RIGHTIN at step 6.